The review screen's view model is out of step with the analytics and error APIs used elsewhere in the app. Other view models now reach the event logger through `eventLogContract` on `BbAnalytics` and read a `SentinelException`'s message with `getDeveloperError()`. The review screen should do the same, so it builds against those APIs. The submit-review, enter-review-screen and initiate-media-upload events, and the upload-error message, must keep working exactly as they do now.

Today `ReviewViewModel` gets its logger by calling `bbAnalytics.eventLogger()` in three places: submitting a review, entering the review screen and starting a media upload. In `onUploadError` it reads `error.developerError` as a property. Other view models I'm touching in the same pass use different forms. `ThankYouVideoViewModel`, `ImageUploadViewModel` and `StaticVideoPlayer` call `getDeveloperError()` on errors. `HighlightViewModel` reaches the logger through `eventLogContract`. So this file probably no longer builds as written, and it needs the same accessors.

I could copy the small private extension that `HighlightViewModel` uses to wrap `eventLogContract` under another name. That only adds a layer for three call sites, so I'll call `bbAnalytics.eventLogContract` directly. The error message becomes `error.getDeveloperError()`. These are accessor swaps only. Nothing about what gets sent should change: the proto builders and their fields stay the same, including the order and product ids and the review text slots that fall back to "". `onUploadError` keeps its branching. Only a `SentinelException` moves `uploadState` to `UiState.Failure`. Any other throwable leaves the state alone and reports `localizedMessage.orEmpty()`. The "image_upload_finish_step_2" error event still fires in both cases.

Any other callers of `eventLogger()` or `.developerError` across the project still need a look. The remaining files in this pass probably cover some of them.

A test should check three things:
- Each of the three handlers calls the matching method on `eventLogContract` with the expected payload.
- A `SentinelException` yields its developer error as the tracked message and sets the failure state.
- Any other exception yields its localized message, or "", and leaves `uploadState` untouched.